The content entry detail screen shows only an overview tab. Teachers cannot see how learners have done on a piece of content, even though the app already stores their xAPI statements for it. We want a second tab on the entry detail screen that lists each learner who has statements on the entry. Each row should show the learner's name, how many attempts they made, their total time, their best score and when they last accessed it, with the most recent first. This lets a teacher review progress without leaving the entry.

StatementDao already has queries for a person's sessions (findSessionsForPerson) and for statements over a date range. None of them groups by learner for a single content entry, and the attempts list fragment is only a shell that holds its callback interface. I plan to add findPersonsWithContentEntryAttempts to StatementDao as an open method that throws by default. The replicate wrapper delegates to it, and the Room implementation runs a paged query that joins StatementEntity to Person, filters on statementContentEntryUid and groups by personUid. It orders by MAX(timestamp) descending, so the latest access comes first.

An attempt means a distinct contextRegistration. Statements with no registration should count as one attempt, matching findSessionsForPerson, so I use COUNT(DISTINCT IFNULL(contextRegistration, '')). That way NULLs are counted rather than dropped. Time is SUM(resultDuration). Best score is MAX(resultScoreRaw) with MAX(resultScoreMax). Taking the two maxima separately can pair values from different statements, but it is fine while the max score stays fixed for an entry. Progress is MAX(extensionProgress). The aggregate score and progress columns are read into a nested ContentEntryStatementScoreProgress through the row-reader callback of pagedQuery. Declaring both tables as observed keeps the list live.

The detail fragment's pager needs two pages and a second tab title. The attempts fragment binds a PagedBindingAdapter to a LivePagedListBuilder over the new query. A test should insert one person with three statements: two registrations on the entry and one on another entry. It should then expect a single row showing "2 attempts", "Score 80%" and "03:00". This checks the per-entry filter, the registration count, the best score and the summed duration.